The log tags across the app are short, meaningless strings such as "wi", "oi", "ch0" and "y1". This makes logcat output hard to filter and hard to trace to a source class. Each class should log under its own class name, starting with the EU-detection messages in SplashActivity, so developers can read and filter the logs easily.

The isEU method in SplashActivity logs under the tag "wi" whenever it decides the user is in the EU. It does this in four places: a SIM country match, a network country match, a time zone containing "euro" (only checked when the string is at least 10 characters), and the fallback where a failed check still returns true. The tag says nothing about where the message comes from. Other classes have the same problem: "oi" in CreditsDialogFragment, "ch0" in SettingsDialog, and "y1", which AppVersionAdapter and AppVersionDialogFragment share.

I'll replace each tag with the class name as a string literal. I could add a TAG constant per class, but plain literals keep this a mechanical rename with no new fields. For AppVersionAdapter I'm keeping "AppVersionDialogFragment", since the adapter works on behalf of that dialog and its messages group with it. Message text and control flow stay exactly the same, and no branch of isEU changes its return value. There is nothing to unit test beyond checking that logcat shows the new tags. It's also worth searching the project for any other leftover short tags.